The active pipe listener mishandles three cases. The string form of produceAPDU drops the expected response length, so the command is not sent with the Le the caller asked for. Deriving the GET RESPONSE class from a header fails when the class's second hex digit is a letter. When a card answers with a proactive-command status, the command's own response data is lost. Each case should behave correctly so scripts check the right data.

The string overload of produceAPDU builds an ApduContainer from header and data and sets the expected data and status, but never passes expectedResponseLength on. So a caller who asks for 10 bytes sends a command with no Le. The card then probably asks for a length and the command is sent again. I'll call setExpectedLength on the container. A test should read with Le 10 right after an earlier read and check that exactly one more 00B00000 goes out and nothing is resent.

retrieveClass4GetResponse takes the first hex digit as the class nibble and parses the rest with Integer.parseInt(insString), which reads it as decimal. For a header like "0C" that throws NumberFormatException. It works only because digits 0–9 read the same in either base. Parsing with radix 16 fixes it. Clearing bit value 4 and the toHexString output stay as they are. I'm correcting the comment so it says "hex", not "number".

The third problem is with the 91xx path. When hasToSendFetch(getSW1()) is true, produceFetchAndManageProactiveCommand runs, and the terminal response goes through produceAPDU, which starts a new response buffer. The original command's data is then replaced before the checks that follow, and those checks are meant to see the gathered data. Clearing the buffer inside produceAPDU is right for each new command, so I'll keep it. Instead I'll hold on to the current buffer around the fetch call and put it back afterwards. The test queues a proactive command on the next listener, runs a select that returns FCP data, and checks that getLastResponse still gives the FCP.